The country radio list screen's view model no longer builds against the current versions of the classes it depends on. Its base class, the live data it observes, the radio info bean, the content repository, the content item wrapper and the playback callback interface have all moved to new method and interface names. The screen should build again and keep its current behaviour: the same labels and selected label, the same paging by offset in pages of 30, the same choice between category and column queries, and the same report fields when an item is clicked.

Right now the view model subscribes to the state tracker's data through a method called `a`. It reads `getRadioType`, `getColumnName` and `getColumnLocation` from `CountryRadioInfo`. It overrides a public `loadMore`. It calls `queryLabels`, `queryContentByCategory` and `queryContentByColumn` on the repository, reads `getSimpleInfo` from `ContentItemData`, and implements `PlaybackController.ContentsCallback`. None of these names fit the collaborators any more, so the class fails to compile. Nothing in its own logic needs to change.

The paging hook is the change that matters most. The base class now expects subclasses to override a protected `onLoadMore` rather than the public `loadMore`; `LandingPageViewModel` gets the same change. So `loadMore` is probably now the base class's entry point, and it presumably does some shared bookkeeping before handing off. I keep the body as it is: log, then call `queryContent(offset, false, true)`. I will still check what the base class does before it calls the hook, so that a load-more request is neither blocked nor run twice.

Everything else maps one to one. The subscription goes through the standard `observe(this, ...)`. The radio type comes from `getDislikeFlag`, the column name from `getTitle`, and the location from `getPosition`. `getDislikeFlag` is an unclear name for a radio type, so I want to confirm it really returns the value `isRadioCategory` tests. If it doesn't, the category and column branches would swap without any compile error. The repository calls become `queryCategory`, `queryCategoryContentByContentTypeV2` and `queryCategoryContentByColumnId`. I keep every argument as it is: the type 63, the "0", "2" and "7" strings, the start offset and the page size of 30. The report path reads `getContentInfo`, which still returns a `ContentSimpleInfo`, so `getContentID` and `getKeyName` keep working. `PlayContentsCallback` implements `PlaybackController.Callback2` but keeps its `onResult(List<PreferenceItem>, boolean)` signature. That signature has to match the new interface exactly, or the override breaks.

I could write adapter methods so the old names keep working. But other view models in the same module are already moving to the new API, and shims would just leave two vocabularies side by side. Renaming the call sites is smaller and easier to read. The comment in `setRequest` still names `queryLabels` and `queryContentByColumn`, so I should look at whether to reword it.

A test should cover the following:
- `setRequest` fills the column id, name and location and sets the selected label from the new getters.
- A radio-category type goes through the content-type query and any other type goes through the column-id query, with the same offset and page size.
- Calling `loadMore` on the base class reaches `onLoadMore` exactly once, with the current offset and append set to true.
- A click on a `ContentItemData` reports `secondId` and `secondName` from the content info.
- A result handed to `PlayContentsCallback` reaches `setDataList` unchanged.